The order-card view model no longer lines up with the onboarding module's current model and helper APIs. The product-category fetch calls a customer-ID helper that is not the one the shared base exposes, and the "rest of the best" path and the card selection state still expect product groups when what gets passed through are linked products. The module needs to compile again, with the card-selection flow unchanged.

Right now `fetchProductCategories` gets the customer ID through `getCustomerIdFromUser()`. `handleRestOfTheBest` takes a `List<ProductGroup>?` and wraps it in `CardCategorySelectionItem`, and that class also declares `listOfLinkedProduct` as `List<ProductGroup>?`. The field name already says "linked product", so the element type is what's wrong. I'll change the parameter and the field to `List<LinkedProduct>`, add the import, and call `getCustomerIdFromUserInfo()` for the customer ID. Sibling view models are being moved to renamed parameters and signatures right now, so this looks like the same realignment. I won't add an adapter or keep a `ProductGroup` overload, because a mapping layer would only hide the mismatch. The `ProductGroup` import stays for now; I should check whether anything else in the file still uses it.

Behaviour should not change. A non-empty list still emits a selection with `closeCategoryScreen` set to true, and a null or empty list still raises the eligibility error with the no-cards message key. I still need to look at every caller of `handleRestOfTheBest` and every observer that reads `listOfLinkedProduct`, since they have to supply or consume `LinkedProduct` now. A test should check three things: a non-empty list is emitted as-is with the close flag true, null and empty lists both produce the eligibility error, and a null customer ID skips the fetch.